The support screens no longer match the shared UI components they call. The support screen passes arguments to the page header and table rows under names those components probably do not accept now, so the module does not build. It also reads the chat address through a getter-style call rather than the repository's property. Sibling screens (outage report, FAQ, Vivint) show the same mismatches. The goal is a support screen that builds against the current component signatures and behaves exactly as it does now.

Right now the support screen calls PageHeader with title and backAction, and calls TableRow with text and action. The shared components probably name these titleRes with onBackClick, and textRes with onClick. The other screens are just as inconsistent. The outage screen passes onBackClicked, the FAQ fragments pass onBackClicked or onBackButtonClicked, and Vivint uses id with a trailing lambda. I think each caller picked its own name and nobody lined them up against the real signatures.

My fix is to rename the named arguments at each call site to the components' names. I won't rely on positional arguments. Two components both take a resource and a lambda, so named arguments keep the call sites clear.

For the chat row, I'll read remoteAppConfigRepository.chatUrl as a property instead of calling getChatUrl(). The read stays inside the onClick lambda. That keeps the behaviour the comment describes: each tap picks up the repository's current value, not a value captured at composition.

The header's back action still goes through supportActivity.onBackPressed(). Outage reporting still navigates to SupportNavItem.ReportOutage.route. Payment locations, FAQs and feedback still start their activities with explicit intents.

Other call sites need the same alignment:
- AppButton's text and type.
- ClickableText's text.
- The analytics trackOnClickAction arguments.
- onFailure taking a nullable error code.
- The fragment navArgs import.

The nav graph passes rightAction to SupportScreen and backAction to ReportOutageScreen. I need to confirm those match the screens' own parameter names.

A test should check three things: that the screen compiles and renders each row's string, that tapping the outage row navigates to the ReportOutage route, and that the chat row builds its bundle from the repository's value at tap time.